The dialog_explain_permission binding class still relies on the androidx viewbinding library, both for the interface it implements and for the child-view lookup inside bind. Its sibling dialog bindings are moving off that library onto the project's own root-view contract and lookup helper. This one should do the same, so the bindings can be used through a single project-owned type. Behaviour must not change: bind should fill every field, and a missing view should fail exactly as it does now.

Today DialogExplainPermissionBinding implements androidx's ViewBinding. In bind, inside the missingId block, it sets id before each lookup and calls ViewBindings.findChildViewById for btnCancel, btnPermission, txtSub and txtTitle. It casts each result to AppCompatTextView or AppCompatButton and breaks out on null, so the error path can name the missing view. layoutRoot is a plain cast of rootView to ConstraintLayout, and it is also exposed publicly. The only external dependencies in that flow are the interface and the lookup call.

I plan to make the same swap as DialogEndOfVipBinding. The class will implement bindingcore.ViewBindingRoot, and each lookup will go through viewutil.ChildViewFinder.findChildView. I am keeping the explicit casts, because the helper probably returns a plain View. The missingId structure and the id bookkeeping stay as they are, so the exception text does not change. Some other siblings are moving to differently named packages and a findChildViewById method, so I am matching the dialog_end_of_vip binding rather than those. The import of androidx.viewbinding.ViewBindings stays at the top of the file for now, but nothing in the lookups uses it afterwards. I need to check whether it should go, since it still keeps a compile-time reference to the library.

The helper has to return null for an absent id, and not throw, or the break path never runs. Its search scope should also match the old call. I still need to confirm that ViewBindingRoot requires getRoot with a compatible return type. Callers that typed against ViewBinding will need updating. A test should bind a complete layout and check that every field is non-null and that layoutRoot is the root. It should bind a layout missing one id and check that the exception names that id. It should also check that the binding is assignable to the new interface.